In the downloads list, a row keeps refreshing its progress text every 40 ms even after its download is paused or has failed, and keeps running after the row scrolls off screen or its view is removed. This wastes work and can keep stale views busy. Refreshing should happen only while a download is waiting or in progress, and only while the row is attached.

Today UpdateRunnalbe in DownloadingItemView reposts itself every 40 ms for as long as mProgram.getDownloadFileSize() is below mProgram.getFileSize(). Besides stopRunnable, nothing else ends the loop. A paused or failed download never reaches full size, so the runnable keeps running forever. The loop also keeps going when the view leaves the window, because the only way to stop it is stopRunnable, which removes the callback from mHandler, and nothing calls that on detach. I will gate the repost on the program's Downloader.DownloadState as well as the size check. Only PREPARED and DOWNLOADING keep the loop going. Any other state lets it end by itself, like it already does at completion.

I will also override onDetachedFromWindow to call stopRunnable. The runnable reads mProgram each time it runs, and setData binds again when a row comes back, so stopping on detach should lose nothing. I still need to confirm that setData does restart the runnable, including when a paused download resumes. Otherwise a resumed row would sit frozen. Tests should check that the loop stops for paused and failed states and after detach, and keeps running while downloading.